In the Saxindo 4 screen, tapping a music title after the grid has scrolled does not reset the right title, or fails outright when the previously tapped title is off screen. Only one title should ever show amber. Tapping the same title twice should keep it amber.

The click handler finds the previously tapped view with gridView.getChildAt(previousSelectedPosition). getChildAt takes an index among the visible children, not an adapter position. So once the grid scrolls, it returns the wrong view or null. A null then crashes on setSelected. I'll subtract getFirstVisiblePosition() from the position. I'll skip the reset when the view is null, because the item is off screen and getView probably repaints it white when it scrolls back. That recycling path still needs a check. I'll also skip the reset when the previous view is the one just tapped, so a repeat tap doesn't turn it white again.

The test has the same bug. Its label helper indexes children by position, so it needs the same offset. To cover the off-screen case, I'll shrink the grid to one row high, select position 5, and tap it. Then I'll check that it is amber. Next I'll scroll back to the top and check that the first four labels are all white. That second check confirms Music 3 was repainted, not left amber.